The lotto systems list misbehaves when data is replaced or a row is deleted. Replacing the list appends rows after the old size instead of showing the new contents, and a null list crashes. After a deletion, tapping a row below it reports that row's stale position. Both should behave correctly.

Today setDataSet in LottoSystemsModelAdapter records the old size, swaps in the new list and calls notifyItemRangeInserted(previousSize, list!!.size). That only fits a list that was empty or grew by exactly that many items. Replacing 3 items with 5 tells RecyclerView that 5 rows appeared starting at position 3, so the view and the data drift apart. A null argument throws on the !!. Since the new list can be an entirely different set, or the same list grown in place, I can't compute a truthful range. I could move to DiffUtil, but nothing here has stable item identity to diff on, so notifyDataSetChanged is the honest signal. It also handles null, because itemCount probably already guards mList.

In removal, notifyItemRemoved alone leaves rows below the removed one bound with their old positions. Their click handlers then report an index that is off by one. I'll add notifyItemRangeChanged(position, itemCount) after the removal so those rows are rebound. The same fixes apply to the history, occurrences, winning and number adapters. A test should replace a 3-item list with 5 and check that 5 rows show. It should also delete an item and check that the next row's click reports the shifted position.